The camera service interface has a member called setRate that actually sets the ND filter value. The ND_VALUE parameter command calls it, which reads like a frame-rate change and misleads anyone maintaining camera managers. The member should be named for what it does, with no change in behaviour.

Today the ND_VALUE case in ParameterCommand passes longValue to CameraServiceApi.setRate. The managers treat that member as the ND filter setter. RemoteCameraManager builds a value map keyed "cam" from it. Another manager forwards it under cameraLock to cameraModel.setNdFilterValue. SavonaCamera, CameraProxyManager, MexiCameraManager and AndromedaCameraDevice leave it as an empty body. Their parameter names disagree as well: rate, mode and value. The name is simply wrong. I will rename the interface member to setNdFilterValue rather than add an alias next to it, because a deprecated setRate would keep the confusion alive.

Every override has to be renamed together, or the project won't compile. I'll also change each parameter name to value. The comment in ParameterCommand uses setRate as its example of a misleadingly named member, so it needs a different example. I still need to check that the replacement it names matches what RemoteCameraManager actually does. Behaviour stays identical. A test should pin down that an ND_VALUE command calls setNdFilterValue with the command's long value.